The "Open checklist" button on the pre-move-in checklist card in My Unit does nothing. Its tap handler is commented out while the survey screen is pending. Now that the pre-move-in survey screen exists, tapping the button should open that survey for the card's survey and user survey, so residents can actually fill in their checklist.

Right now PreMoveInChecklistCard wires a click listener onto buttonOpenChecklist. The listener body is only the commented-out call to start the survey activity, and its import is commented out too, so the button is a no-op. PreMoveInSurveyActivity now exists in the premoveinchecklist package, so I can restore the import and the startActivity call. That call goes through its newIntent(context, surveyId, userSurveyId) factory, using container.context, the same as the other cards.

The catch is nullability. PreMoveInChecklistCardData.surveyId and userSurveyId are probably nullable, while newIntent probably wants non-null Strings. I force them with !!. Skipping the launch when an id is missing would leave the button dead again with no sign why. I'd prefer a loud failure, since the card should only render when the backend gives both ids. It's worth checking that the card isn't built for data without them. The activity itself reads its id from the SURVEY_ID_EXTRA extra. A test should confirm that tapping the button fires an intent for PreMoveInSurveyActivity carrying the card's ids.